The tracked-object helper that turns box types, container types, lot types, states and statuses into display strings and transaction keys compares against bare numbers like 0, 1, 2 and 7. Nobody reading it can tell which number means which type, and if a value is ever renumbered these mappings silently drift from the rest of the system. Please make these mappings refer to the project's shared definitions of each type, state and status, so they stay in step with them and read clearly. The strings returned must stay exactly as they are today.

TrackedObjectUtility has a family of small switch-based converters. Box types 0 through 3 map to "Normal", "Group", "Reusable" and "TrackedReusable". Container types 1 and 2 map to "Carrier" and "Box". Lot types 0 through 3 map to "Normal", "Unserialized", "Serialized" and "Bulk". There are two state converters, one for display names and one for "TRX_STATE_" keys. Both cover 0 through 5 and 7, and 6 is deliberately missing. There are two status converters covering 0 through 6 in the same two styles. Every case label is a raw integer, so the meaning lives only in the string next to it.

The problem is that those integers are copies of values defined elsewhere in the project. The class already implements ITrackedObjectConstants and the container-types interface, so the state, status and container constants are probably already in scope. The code just doesn't use them. If a value ever changes in the constants interfaces, these switches would keep matching the old number and return the wrong label without any compiler complaint. I want each case label to name the constant it stands for: CARRIER and BOX for containers, CONSUME through SCRAP for states, CLOSED through STARTED for statuses. The same cleanup is going on in ConnectableUtility, where object type numbers like 170, 171 and 208 become IObjectTypes references, so this keeps the two utilities consistent.

For box and lot types I'll import IBoxTypes and ILotTypes and qualify each reference, for example IBoxTypes.BOX_TYPE_NORMAL, rather than adding them to the implements clause. Adding more constant interfaces to the class would widen what it exposes and risk unqualified name clashes. Two of those interfaces would define a NORMAL-style name, and the state constants already have one. Qualified references keep it obvious which family each label belongs to. For state, status and container constants, which the class already inherits, unqualified names are enough and match how the class is set up.

Java requires case labels to be compile-time constants, so every constant I reference has to be a static final primitive initialised with a constant expression, and of a type compatible with the switch variable. I still need to check that in IBoxTypes, ILotTypes and the tracked-object and container interfaces. I also need to confirm each constant's value equals the literal it replaces. That matters most for the states: STATE_SCRAP must be 7, and nothing should be mapped to 6. If two constants in one switch turned out to share a value, the compiler would reject the duplicate label, which is a useful guard in its own right. Whatever happens today for a value no case matches is left alone, because I'm only touching the labels.

Nothing else in the class's behaviour should move. The returned strings, the order of the cases and the break structure all stay as they are. Callers pass the same ints and get the same text back. The only new dependencies are the two imports. I should search for other places in the project that switch on these same literals, but widening the scope isn't required here.

A test should check every known value of each converter. That means 0 to 3 for box and lot types, 1 and 2 for container types, 0 to 5 plus 7 for both state converters, and 0 to 6 for both status converters. Ideally it drives the inputs from the named constants and asserts the exact strings listed above, which shows the constants and the old numbers agree. It should also cover an unmapped input such as state 6 and container type 0, to show that their handling is unchanged.